The live TV list shows start times wrongly. An afternoon start such as 15:30 appears as "15:30 PM" because a 24-hour hour sits next to an AM/PM marker, when it should read "03:30 PM". Separately, a channel whose content has no genres crashes the list instead of just leaving the genre text empty.

In LiveTVContentAdapter the time part of the date string is parsed with "HH:mm:ss" and then formatted for display with "HH:mm a". "HH" is the 0–23 hour, so pairing it with the "a" marker gives mixed output like "15:30 PM". The display pattern should use the 1–12 hour, "hh", so the output matches the marker. Parsing stays on "HH:mm:ss" because the input really is 24-hour. I use "hh" rather than "h" because the existing output is zero-padded, and "hh" keeps every row the same width. Midnight then shows as "12:00 AM".

The genre line calls getGenresAssign().get(0) with no check, so an empty list throws IndexOutOfBoundsException during bind. I guard with isEmpty() and set an empty string. Setting the text in that branch, rather than skipping it, also clears stale text on a recycled holder. A null list would still throw, and that needs a look at the model. Tests should pin down "15:30:00" → "03:30 PM", "00:00:00" → "12:00 AM", and that an empty genre list binds to blank text.